Two success callbacks in MontageViewModel2 cast the response to the exact type the parameter already has before passing it on. The casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the material callback, onSuccess receives a @Nullable MontageMaterialJsonBean responseData. It then casts it to MontageMaterialJsonBean before calling handleMaterialData. The group callback does the same with MontageGroupJsonBean and handleGroupData. Both casts target the declared parameter type, so they do nothing at runtime. A null reference still passes through a cast without an exception, so removing the casts changes nothing for the null case either. Each handler already takes a @Nullable parameter of that same type, so the argument can be passed straight through.

I'm only dropping the casts. I'm not changing the signatures or the nullability annotations, because the handlers already have to cope with null data. Nothing else in the file needs to follow. Other unnecessary casts elsewhere in the project may be cleaned up the same way. There is no new behaviour to test. Existing tests for these callbacks, including null responses, should still pass unchanged.